The app reads its application context in two ways: through the static `App.getContext()` helper and through `App.instance`. Callers that only need a string or resources should all go through `App.instance`, so context lookup has one convention. Strings and behaviour must stay the same.

In `GoldCenterViewModel`, two coroutine flows in `viewModelScope.launch` each call `App.getContext().getString(...)` twice. One call gets the `R.string.common_loading` text for `loadingChange.showDialog`. The other builds the `R.string.request_failed` prefix that goes into `ApiCodeException` together with `response?.msg`. Other view models, fragments, dialogs and helpers make the same kind of call for `common_loading`, `common_download_error`, `unlock_all` and for `resources.assets`. All of these only need an application-scoped `Context`, and `App.instance` probably already supplies one. I am switching each call site to `App.instance` rather than keeping both paths, so there is a single access point and `getContext()` can later be retired.

Before removing `getContext()`, I still need to check whether anything else depends on it, such as Java callers or a null-safe fallback. The resolved strings must not change. A test should confirm that the loading text and the "request failed" prefix on `ApiCodeException` still come through exactly as before.